The planner job test covers the planner settings screen, including the stairs toggle and the evaluation action. It does not check that the traffic factor row and the routing profile row on that screen open their popups. Those entry points can break without any test noticing. The test should confirm that each row opens its dialog, and that the dialog can be dismissed again before the test moves on to evaluation.

In PlannerJobTest, the planner settings part of the test flips the stairs setting and checks through the settings store that it changed. It then taps the evaluation action and expects routeChoiceFragment. Between those two steps I want to tap the traffic label row and the routing profile row, whose title comes from routingProfileTitle applied to the current profile id. After each tap I'll look at the child fragment manager of nav_host_fragment and require exactly one DialogFragment. That dialog must be either a RoutingProfileSelectorBottomSheetFragment or the traffic factor popup. Then I dismiss it and idle so the next tap lands on the settings screen and not on a leftover sheet.

I match the traffic popup by its simple class name, TrafficFactorPopupFragment, instead of importing the class. That class is probably not easy to reach from the test, but I still need to check that. Using single() pins down that only one dialog is open at a time, which also catches a dismiss that fails.